The player screen's composable bodies do their receiver null checks and composite-key-hash comparisons through a small helper class, `O4.j`, whose name says nothing about what it does. Other screens are being moved to the Kotlin runtime's standard intrinsics for the same jobs, so this file now disagrees with them. The player screen should use the standard runtime calls for parameter null checks and null-tolerant equality, with the same behaviour as today. That keeps every screen consistent, makes the checks readable at a glance, and leaves no private duplicate of library behaviour to maintain.

Each case in PlayerInfoContent does the same two kinds of bookkeeping through `O4.j`. At entry, it guards the lambda receiver with `O4.j.e("$this$AnimatedVisibility", visibilityScope)` or `O4.j.e("$this$item", itemScope)`, passing the receiver's name first and the value second. Later, for each laid-out node (outer and inner boxes, the row, the column), it writes the composite key hash only when `composerImpl.O` is true or `!O4.j.a(composerImpl.L(), hash)`. In other words, it rewrites the hash while inserting or when the remembered value differs. `O4.j` is the only thing in these bodies that isn't plain composer plumbing.

The pairing screen, the navigation screens and the actor screen are all switching these calls to `kotlin.jvm.internal.Intrinsics`. They use `areEqual` for comparisons, `checkNotNullParameter` for receivers, and `checkNotNull` where a value is asserted. This file should follow the same convention. Then `O4.j` stops being a second vocabulary for exactly what the Kotlin runtime already provides, and a reader doesn't have to look it up to know that a line is a null guard or an equality test.

I prefer swapping call sites directly over wrapping `Intrinsics` behind `O4.j` or a new local helper. A wrapper would keep the unclear name alive, and the sibling files are calling `Intrinsics` directly. Matching them keeps the convention uniform. I add a single import of `kotlin.jvm.internal.Intrinsics` and otherwise leave the control flow exactly as it is. The skip logic and the `V0.l_2.G` updates stay untouched.

The main trap is argument order. `O4.j.e` takes the name first, but `checkNotNullParameter` takes the value first and the name second. So every receiver check has to be flipped, and the strings have to stay byte-for-byte the same, `$this$AnimatedVisibility` and `$this$item`, because they end up in the failure message. I still need to confirm that `O4.j.e` throws the same exception type as the intrinsic. If it doesn't, a null receiver would now surface differently.

For equality, `areEqual` is null-tolerant: two nulls are equal, and otherwise it calls `equals`. That is probably what `O4.j.a` does too, but I need to read it to be sure before trusting the swap. The hash values here may be boxed, and `composerImpl.L()` may return null before anything is remembered, so null-vs-non-null has to come out unequal. If it didn't, the hash write would be skipped on first composition.

Beyond this file, I want to check whether `O4.j` has remaining callers once the sweep is done, and whether it can then be deleted. Any tests should pin down two behaviours that must not change. First, recomposing with an unchanged hash and `O` false must not call the hash setter again, while a different or absent remembered value must. Second, invoking a case with a null receiver must fail with a message naming the original receiver string.